In settings, turning on "save plan pictures to gallery" shows the switch as enabled even before storage permission is granted. If the user refuses, the switch still reads as on, even though photos cannot be saved. The stored setting should match reality. It should be on only after permission is granted, and it should be saved as on once permission is granted.

The change listener on savePhotos calls onSavePlanPicturesChange and then always returns true. So the preference system persists whatever value the user tapped. When turning it on requires WRITE_EXTERNAL_STORAGE and the permission is not yet held, the switch flips to on and stays persisted that way while the permission request (code 3004) is still pending or has been refused. I'll make the listener return false when the new value is true and the permission is missing, so the switch does not commit yet. Turning it off, or turning it on with permission already held, still returns true.

Because the listener may veto the change, the grant path in onRequestPermissionsResult has to commit it. It already sets savePhotos?.isChecked = true. I'll also write PREF_SAVE_TO_GALLERY directly through Preferences.setBoolean so the stored value is certain. I should check that this key matches the preference's key.

Tests should cover three cases:
- without permission, the switch stays off and the setting is not stored as on;
- after a grant, both the switch and the stored value are on;
- after a refusal, both stay off.